On the bind-account-from-third-party screen, tapping the bind button with a valid email or phone number but an empty password still tries to bind. The empty password should be caught first and reported the same way an empty account is, so no bind request goes out without a password.

Right now the click handler calls bind() as soon as the account passes AppUtils.isEmail or AppUtils.isPhone, and the password is never looked at on that path. The empty-password branch further down is only reached when the account is not a recognised email or phone. So it never fires for the common case where the user has typed a real address and left the password blank. The comment above the checks describes this order, and that order is the cause of the problem.

The smallest fix is to require pwd.length() > 0 alongside the email/phone test before calling bind(). Then a valid account with no password falls through to the existing branches. The account is non-empty, so it reaches the empty-password handling already written there. The comment needs rewording to match. I would rather not restructure the else-if chain. A test should check that a valid email or phone with an empty password does not call bind() and gets the empty-password feedback, while a valid account with a password still binds.